The sort popup's binding class picks its text colours, its check-mark drawable and its four option labels by raw integer resource IDs. Those numbers belong to one particular build's resource table. Adding, removing or renaming any resource can shift them, so the popup can quietly show the wrong colour, the wrong icon or the wrong strings, or crash when a lookup fails. The compiler cannot catch any of this. The popup should refer to its colours, drawable and string array by name so the build checks them, while looking and behaving exactly as it does now.

In executeBindings, PwSortLayoutBindingImpl resolves everything through numeric literals. Selected options get colour 2131099724, unselected ones get 2131099946, and a selected option also gets drawable 2131231571 as its end drawable. On a full rebind (bit 0x4), the four labels come from string array 2130903046 at entries 0 to 3. The dirty-flag logic around these calls decides when each value is recomputed, and it is sound in itself. The weakness is only in how the resources are named.

An ID like 2131099724 is an aapt-assigned slot, not a stable identity. When resources are added or reordered, the same number can point at a different colour, or at nothing. getColorFromResource would then return some unrelated colour or throw Resources.NotFoundException, and nobody would notice until the popup is opened. Referring to R.color, R.drawable and R.array fields makes the compiler check every reference and keeps the IDs in step with the resource table. That needs an import of com.milavia.funmart.R.

I want to settle each number's name once and apply it the same way everywhere. From the current resource table I read 2131099724 as accent_main, 2131099946 as text_grey_66, 2131231571 as right_green and 2130903046 as sort_options. I still need to confirm these against the build's generated R entries before I commit to them. The same colour numbers also appear in the shop home and points-coupon bindings, and 2131099724 in the login binding, and those move to the same names at the same time. A single consistent mapping keeps the screens from drifting apart, and a mistake in it would show on all of them together.

I considered looking resources up by string name with getIdentifier. That trades one unchecked value for another, adds a runtime lookup on every rebind, and still compiles when a name is misspelled. Leaving the literals in place with comments beside them is no better, because comments do not stop the numbers from going stale. Direct R references are the only choice the compiler enforces. I am leaving the dirty-flag bookkeeping, the branch structure and the conditional assignments alone so that nothing changes except where each resource is looked up.

Some behaviour has to come through untouched. Unselected options still get no end drawable (null), not a blank one. The selected-index checks stay attached to the same views: index 0 to tvDefAuto, 1 to tvScore, 2 to tvPrise and 3 to tvSaleNum. The labels stay in array order: tvDefAuto 0, tvSaleNum 1, tvPrise 2, tvScore 3. Index 1 highlights tvScore, whose label is entry 3. That pairing is worth a separate look, but it is outside this work, and I am not changing it here.

A test should open the popup for each selectedIndex from 0 to 3. For each one it should assert that exactly the matching view gets the accent_main colour and the right_green end drawable, and that the other three get text_grey_66 with no drawable. It should also check that the four labels equal the sort_options entries at their expected positions. Finally, a clean build after adding an unrelated resource should leave all of this unchanged. That case is exactly where the literal numbers would have broken.